The map update check service is hard to read and review. Its update notification is built with bare numbers for the defaults and priority settings, so nobody can tell at a glance which sound, vibration or light behaviour or which priority level it asks for. Its map loader callbacks take parameters with meaningless names, such as a lone boolean and two unnamed strings, which makes the "update available" check look cryptic. This should read clearly, to match the same cleanup in other map and navigation classes, while the service's behaviour stays exactly as it is now.

Right now the service builds its "map update available" notification through a NotificationCompat.Builder, calling setDefaults(7) and setPriority(0). The loader listener declares onProgress(int i), onInstallationSize(long l, long l1) and onCheckForUpdateComplete(boolean b, String s, String s1, ResultCode). In the update callback the branch that decides whether to notify or start a background download is guarded by resultCode == OPERATION_SUCCESSFUL && b. Nothing is broken, but a reader has to know the constant values and the MapLoader.Listener signature to follow the logic.

The value 7 is the bitwise OR of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). I could use DEFAULT_ALL, but in NotificationCompat that is -1, not 7, so that would set every bit instead of exactly these three. Spelling out the three flags keeps the value identical. Priority 0 is PRIORITY_DEFAULT. To use these names without qualifying them each time, I'll import androidx.core.app.NotificationCompat. The builder call itself is still written fully qualified, and I'll leave that alone so the edit stays small. The parameter names I'll use are percentage, diskSize and networkSize, plus updateAvailable, currentMapVersion and newestMapVersion. They describe what the loader hands back, and the guard then reads as "successful and an update is available."

Renaming parameters in an overridden method doesn't change the override, because Java matches on types. The bodies of onProgress and onInstallationSize are empty, so only the update callback's condition needs the new name. Other classes, including the download activity and the download service, which implement the same listener, and the navigation controller callbacks, get the same kind of renames so the naming is consistent across the project. That is my reason for doing this file alongside them and not on its own.

Since behaviour must not change, I don't expect to add new tests. If I do want one, it should build the notification and assert that its defaults equal sound | vibrate | lights (7) and that its priority is the default. It should also check that a successful result with updateAvailable still takes the metered-or-unmetered branch, and that an unsuccessful result or no available update does nothing.